The build breaks because the code still refers to builder types with names like ParamMapBuilder, and the protocol message classes no longer declare them. The visitor login and the other login and comment paths need to compile again and send the same parameters as before.

In the visitor flow, the presenter takes the result of DeviceInfo.newParamMap("visitor") into a local declared as AccountProto.ParamMap.ParamMapBuilder. It then chains addParamKey and addParamValue to add the "time" entry, and uses the same ts string when it builds the sign source. The message classes now follow the usual nested Builder naming, so that declared type probably no longer resolves. I only need to change the local's type to AccountProto.ParamMap.Builder. The chained calls and the shared ts stay exactly as they are. I won't add an alias type under the old name, because that would leave two names for the same builder.

The same rename is needed in LoginPresenter for every login method, in LoginModel for LoginInfo, and in DynamicFragment for CommentMixtureItem and CommentVO. DeviceInfo.newParamMap's declared return type still needs a look to make sure it matches. A test should check that the visitor param map still carries "time" with the same ts value that goes into the signature.